The app.util package has two density helpers, DensityUtil and DensityUtils, that do the same job of turning dp values into pixels. Screens pick one or the other at random, and at least one class imports both. The duplication makes it unclear which helper is the real one, and a fix to one can miss the other. Every caller, including the daily report form activity, should use the single DensityUtil helper. No screen should look different afterwards: strokes, corner radii and margins must keep their current pixel sizes.

In this activity the white input background gets a 1dp stroke in #f2f2f2. The two search dialogs each build a rounded search box with a 1dp #e1e1e1 stroke and a 20dp corner radius. All of these convert through DensityUtils.dp2px with float arguments. Elsewhere in the project the same class is called with int arguments, as in dp2px(1) and dp2px(60), and through a dpToPx method as well. InventoryContentListFragment imports both DensityUtil and DensityUtils, so the two helpers sit side by side, and the only reason to keep both is history.

I'm standardising on DensityUtil rather than DensityUtils because DensityUtil is already in use next to DensityUtils, so it probably already has most of what callers need. Keeping DensityUtils would mean moving whatever DensityUtil-only callers exist the other way, and I'd rather converge on the name that is already established. Here the switch is just the import plus the five call sites. Before switching I still need to check that DensityUtil has every signature callers use: dp2px for float and int arguments, and dpToPx. If an overload is missing, Java might pick a widening conversion or the build fails. I also need to confirm that DensityUtil rounds the same way DensityUtils does. A 1dp stroke that truncates differently could drop to 0px on a low-density screen, or shift by a pixel.

The same sweep has to reach every other user of DensityUtils: the asset success screens, the inventory fragment, the meter reading list, the visit success screen and the study centre activity. In the study centre activity I'm also correcting its DateUtils import from common to date, which matches what this activity already imports. Once no references remain, DensityUtils can probably go. A check worth keeping is that dp2px(1.0F), dp2px(20.0F) and dpToPx(55) give the same pixel values as before at a couple of densities, with a 1dp stroke never coming out as 0.